When a new user moves into a building and then opens the map, nothing marks that building. The map should show the building's details and play the light effect on it, counting up to 100%. Once the light ends, an unnamed building should ask for a name. Today the move-in gives no visual confirmation.

LightEffectManager already builds the pieces of the effect. PercentHandler counts up and flips, FlipStepCallback fades, and fadeOutAnimation carries a LightFinishListener that reports the end. There is no public way to start it, though. Nothing resets the percent, tells the engine which building to light, or makes the hidden root and front layouts visible again. I am adding one entry point. It takes the building id, sets it through a new MapController.setLightingID that forwards to MapEngine, resets percent to 0, makes the front and root visible and the root clickable, and sends the first progress message. A running flag makes a second call a no-op while an effect plays. That matters because the detail callbacks can fire more than once for the same building.

Callers have to change as well. MapFragment should open the moved-in building's details when mLightId is set and nothing is preselected. BuildingDetailCallback and PoiDetailCallback should light the building only when its id matches postInfo. MapActionHandler's lightEffectManager field needs package access so those callbacks can reach it. The test should check that the back image shows, that the text reads "100%", that the image then disappears, and that the naming dialog follows.